MemberFragment is hard to read and maintain. Its icon, menu and title fields and the password-change confirmation message use raw numeric resource IDs, so nobody can tell which drawable or string they point to, and a resource regeneration could silently break them. The comments refer to cryptic calls such as o0(), M().v0() and m_2.a instead of what actually happens. Several local variables and parameters have meaningless names or pointless duplicate aliases. The fragment should behave exactly as it does today, with clear resource references, descriptive names and comments that match the code.

Right now MemberFragment holds iconResId, menuId and titleId as integer literals, and the setOnCompleted callback of PasswordChangeFragment passes another literal to MessageUtils.show. These numbers only work while the generated R class happens to assign the same values. Anyone reading the class has to look the numbers up to learn that the icon is the member-zone vector, that the menu and title share the member2_member string, and that the message is change_password_completed. I want those written as R.drawable and R.string references, which means importing com.prinero.R. menuId and titleId hold the same value today and will both point to R.string.member2_member, so nothing changes on screen.

The comments have the same problem. They say the page switch happens "while o0() holds", that onResume re-routes "when the login page is in M().v0()", and that navigateToPage compares classes "through m_2.a". The code right beside them calls isAdded(), getParentFragmentManager().getFragments() and findFragment. I'll rewrite each comment to name the real call or describe it plainly: "among the parent manager's fragments", "through findFragment". What the comments claim about behavior stays as is. For example, the deferred run in navigateToPage still does not re-check isAdded(), and after is still never invoked when nothing matches.

The locals need the same cleanup. In the login-result callback, memberLoginFragment is copied into memberLoginFragment2 and memberLoginFragment3 before use. In the onCompleted lambda, passwordChangeFragment is copied into passwordChangeFragment2. These aliases add nothing, because the originals are already effectively final inside the lambdas. I'll use the originals directly. The invoke override takes (Boolean obj, Integer obj2), casts them back to Boolean and Number, and unboxes them. The parameters are already typed, so I'll name them loggedIn and code and call booleanValue() and intValue() directly. One thing to keep in mind: a null argument would still throw on unboxing, just as the cast-then-unbox version does. In routeByLoginState, the password read from auto_login is held in a local called str, which I'll rename to password. The checkNotNullExpressionValue label "pwd" stays the same. In navigateToPage, cls becomes page, which matches the "page" string already passed to checkNotNullParameter, and both lambdas that compare getClass() need the new name.

I considered extracting the duplicated findFragment lambda in navigateToPage into a shared helper, and merging the two near-identical login-result branches. I'm leaving both alone. Restructuring them risks changing when the search happens, either immediately or via setPendingAction. The point here is readability with identical behavior, and renames plus resource references are easy to verify by inspection.

Resource names are the only risky part. vec_member_zone, member2_member and change_password_completed have to exist in the app's resources and resolve to the same items the literals referred to. Otherwise the build breaks or, worse, the wrong text appears. I still need to confirm those names against the resource files before committing. No other file needs to change, since every edit is private to this class and navigateToPage's signature keeps the same types.

A test should confirm the behavior is unchanged. It should check that the fragment reports the member-zone icon and the member2_member title and menu string. It should check that completing a password change shows the change_password_completed message and switches back to the main page. It should check that a successful login result switches to MemberAreaFragment only when the login fragment is added. Finally, navigateToPage should invoke after only when a fragment of the requested class exists, and when the fragment is not added, the call should be deferred through setPendingAction.